Commands from the web player that the bridge does not handle itself are offered only to the player's media items. A cast session can't intercept them, so while casting, play, pause, seek and similar commands never reach the cast route and stay with the local player. Commands should instead go first to handlers the player view registers, such as its cast routing, and reach the normal event path only when no handler takes them. The bridge should also decode payloads through the project's renamed shared JSON instance so it keeps building alongside the player view.

Today, when an event name from the web player matches none of the explicit branches (Playlist.itemSelected, Playlist.updated, Player.EPG_DATA_CHANGED, Jumpmarks.ContentEventAction, the toast, PiP), the bridge walks `p.mediaItems` and asks the non-null entries `handleCommand(e, dataRep)` in turn, stopping at the first that returns true. If any returns true it returns early. Otherwise the event goes to the registered handlers and then to the callback handler, with extra error decoding for `PlayerEventType.ERROR`. Media items are the only thing that can claim a command there, and they are the wrong owners once playback moves to a cast device.

The player view is getting an explicit `actionHandlers` list of `CastRouterImpl`, documented as handlers that take the web player's commands before the player's own handling, plus casting state (`isCasting`, `mediaRouterManager`). So the fallthrough branch should consult `p.actionHandlers` instead of `p.mediaItems`. I could keep `mediaItems` and add the cast router as a special case behind `isCasting`. That would put cast-specific branching into the bridge, though, and the view already states the intent as an ordered list of interceptors. Iterating that list keeps the bridge unaware of what each handler is. The router can decide for itself whether it is active and return false when it isn't.

The new list holds non-null elements, so the safe call and the `== true` comparison go away and `any { it.handleCommand(e, dataRep) }` is enough. `any` short-circuits, so the first handler to claim a command wins, registration order matters, and later handlers never see a claimed command. An empty list falls straight through to the existing event path, which is what non-casting setups need. I am not changing anything after the early return. Whether anything still populates `mediaItems` for other purposes needs a look.

Separately, the shared Json instance is now reached as `SharedSerializers.sharedSerializer` rather than `SharedSerializers.json`, and `setConfig` in the view already uses the new name. Every decode in the bridge has to follow: SettingsStorage, ItemSelected, Update, EPGData, ActionEvent, ToastData and PlayerErrorEvent. It is a pure rename with the same serializers and payloads, so decoding behaviour should be unchanged, assuming the instance's configuration stayed the same, which is worth confirming where it is defined. The view also makes `currentMediaElement` internal and passes a flag to `destroy`. The bridge does not touch those here, but any other caller of them probably needs updating.

A test should show that a registered handler returning true for some unhandled event stops it from reaching the callback handler. It should also show that a handler returning false, or an empty list, lets the event continue to `onEvent` as before, and that with two handlers only the first claiming one is invoked past that point. A round-trip decode of a Playlist.updated or settings payload through the renamed serializer would confirm the rename did not change parsing.